PaymentFlow, and the other protobuf enums in the same module, implement the enum-lite contract through unclear short names (h0.c_2, h0.d_2) in place of the standard protobuf runtime interfaces. The enums should be written against the real protobuf library types. Then they compile and interoperate with ordinary protobuf code and are readable.

Today PaymentFlow imports f.g.e.h0, implements h0.c_2, and exposes internalGetValueMap returning an h0.d_2<PaymentFlow>. It backs that with an anonymous h0.d_2 whose findValueByNumber just calls forNumber. Those names are unclear. Judging by their use, c_2 plays the enum-lite role and d_2 the value-map role. I want com.google.protobuf.Internal to take their place, with Internal.EnumLite and Internal.EnumLiteMap. The behaviour stays exactly the same: forNumber and the delegation in findValueByNumber are untouched, so unknown numbers still yield whatever forNumber returns.

The same swap has to happen in the sibling enums. The v2 common ones use h0, and the v3 common ones (PaymentFlow, TransportType, RidePaymentStatus) use d.g.e.L. The events and accounts enums follow the same pattern. Any remaining callers that name h0.d_2 or L.d_2 probably need updating too, and the build needs the protobuf runtime dependency; I still need to check both. A test should pin down that internalGetValueMap().findValueByNumber(n) matches forNumber(n) for known values, including 0 for OFFLINE_PAYMENT, and for an unknown number.